The form layout helper in the GUI utilities is being replaced by a panel builder, PapPanelBuilder, and every page still pointing at the old helper has to move over. The TLS settings page of the IP hub wizard still builds its content with the old helper. It should move to PapPanelBuilder so the old helper can eventually be retired. The page's layout and behaviour should stay unchanged.

Today TlsSettingsPage.buildContent creates a FormBuilder on the page itself. It then calls addMargin, followed by addField with an info text built from the "wizard.page.ip.hub.tls.settings" keys, and further builder calls after that. The helper is being swapped for PapPanelBuilder across many GUI classes, including the wizard pages, the credential panels and the eacsettings field abstractions. This page is one of the remaining users. I don't want to add an adapter or keep both helpers around, because a direct swap keeps a single layout path.

The constructor takes the same container argument, and addMargin and addField keep their names. So I plan to change only the import and the local variable's type and construction. I still need to check the rest of buildContent: every method it calls on the builder, probably including a finish-style call, must exist on PapPanelBuilder with the same meaning. The resulting panel should show the same margin, the same info text and the same fields in the same order, with nothing visually different.